The seeded-buyer test helper that handles SMS login and order lookup is a top-level internal object with the very generic name `Buyer`. The order, pay and address tests all share it, and the name is likely to clash with other helpers or types visible in the same test package. That risks compile errors or the wrong symbol being picked up. I want the helper to have an unambiguous, order-specific name, with every test that uses it still working unchanged.

Right now the file holding OrderTest also declares a top-level `internal object Buyer` with the seeded phone constant `PHONE`, a `login()` routine and an `order(id)` lookup. OrderTest calls `Buyer.login()` in its setUp and uses `Buyer.order(...)` to check server-side order status after cancel, confirm and failed-pay flows. PayTest and AddressTest also call `Buyer.login()` from their setUp, and PayTest reads `Buyer.order("3")`. Because the object is top-level and internal, its short name takes up space across the whole test module. A bare `Buyer` probably collides, or could collide, with another buyer helper or an app model of the same name. I'd rather scope the name to its purpose than depend on imports to tell them apart.

A few options come to mind: nest the object inside OrderTest, rename whatever else uses `Buyer`, or rename this helper. Nesting would make PayTest and AddressTest reach into OrderTest, which is awkward. Renaming the other symbol touches code I don't own here. So I'll rename this object to `OrderBuyer` and keep its body as it is: the same `PHONE` value and the same `login()` and `order()` behaviour. Every call site has to follow, meaning the setUp methods in OrderTest, PayTest and AddressTest and each status assertion in OrderTest and PayTest. I still need to search the rest of the test sources for stray `Buyer` references. No new behaviour needs a test. The check is that the module compiles and these three suites pass with the same assertions as before.